Toast calls across the app's view models pass a bare 0 as the duration to ToastUtils.showToastRes. Someone reading the code can't tell that this means a short toast without looking up the Android constant. This holds in the feedback, account, login, mine and inspiration-manager screens. The duration should be stated by name so the intent is clear and consistent everywhere. Behaviour must stay exactly the same: every toast should still show for the short duration.

In FeedbackViewModel, four toasts pass a literal 0 as the second argument to ToastUtils.showToastRes. They are the success toast after submitting, the copy-success toast in copyQqNumber, and the empty-input and too-often toasts in onSubmitClick. That 0 is probably forwarded to the Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. Whether ToastUtils passes it through unchanged or maps it itself still needs a look, but nothing suggests a different meaning. The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT instead. That keeps the value identical and makes the meaning explicit.

I could add a one-argument overload to ToastUtils that defaults to short. That would touch the utility's API and every caller differently. Using the framework constant is the smallest change and reads the same way in every file. The same swap goes into MineViewModel, AccountViewModel, LoginViewModel, InspirationManageListViewModel, InspirationManageViewModel and probably other callers, each with the Toast import. Nothing in the surrounding logic changes: the quota check in onSubmitClick, the finishEvent call and the clipboard copy all stay the same. Since LENGTH_SHORT equals 0, there is no runtime difference. A test would only need to confirm that showToastRes still receives the short duration for each message. The main check is that the project compiles with the new imports and that no call site still passes a raw number.